The video download code in the home recommendation fragment still uses names taken from an app-update/music downloader. The cancel flag is called `cancelUpdate`. The title used for the file name is `musicName`. The target file is `apkFile`, even though what gets saved is an .mp4 video. That misleads anyone reading or debugging the download thread, including the log output, which prints "musicName". The names should say what they are: a video download, a video title and a video file. They should also match the same download code in the my-videos fragment, so both read alike. Behaviour must not change.

Today the fragment's download section keeps five fields: `cancelUpdate`, `downloadUrl`, `musicName`, `downThread` and `mSavePath`. When the user picks download from the menu, the handler fills `musicName` with `getVideoName()` and `downloadUrl` with `getPlayUrl()` of the selected item before `DownloadApkThread` starts. The thread builds `apkFile` under `mSavePath` as the title plus "_.mp4". It refuses a name whose canonical path falls outside the save folder. It then copies the stream in 1024-byte chunks and stops early if `cancelUpdate` is set. At end of stream it adds the file to the media store and posts a `VideoPlayEvent` with "home_down_success" and the file path.

None of that has anything to do with an update, music or an APK. The names most likely came along with copied updater code, and they now misdescribe the data. A reader sees `apkFile` being passed to `insertIntoMediaStore` as a video and has to stop and check. The my-videos fragment is getting the same renames: `cancelDownload`, `videoName` and `videoFile`. I'll use exactly those so the two download paths can be compared side by side.

I'm renaming only, not restructuring. The thread class is still called `DownloadApkThread`, and `downThread` keeps its name. Renaming the class would be reasonable too, but it is probably referenced elsewhere in this file, and I'd need to check every use first. I'm leaving it for a separate step so this change stays mechanical. I'm also leaving the "VSDLNLSDV" log tag as it is. The log message text changes from "===musicName===" to "===videoName===", and that is the only visible output difference. Anyone filtering logcat on the old text would need to know.

The things that must come out identical are these. The assignment in the menu handler must now write `videoName`, because the comment there says the thread reads these fields from its own thread. If I miss one reference, the code either fails to compile or still compiles against a leftover field and silently writes an empty name. So I'm removing the old declarations outright rather than keeping aliases. The file name stays `videoName + "_.mp4"`. The canonical-path check stays the same and only points at `videoFile`, and its exception message interpolates the renamed field. The cancel check in the loop reads `cancelDownload`. Wherever the flag is set, probably in a cancel handler elsewhere in the file, that write also needs renaming. I still need to search for it, because a compile error there is the easy case, and a dangling write to a field that no longer exists will not compile.

A test should pin down behaviour, not names. A selected item should produce a file named from its video title with "_.mp4" under the save path. That file should be passed to the media store and posted in the "home_down_success" event. A title containing "../" should still be rejected with the "Invalid file name" message. Setting the cancel flag mid-stream should still stop the loop without the media-store insert or the event.